The condition list summaries decide which checked items to show using a separate summary-only flag, which can drift from what the user can actually pick. The summaries should list exactly the selectable items that are checked, consistently across all the condition and retention adapters.

Right now this adapter builds group 1's summary from the first checked item marked showInSummary, then appends the "other" string when more are checked. For the other groups, it replaces the summary with the name of any checked showInSummary item, but only when the group's first child is not checked. The problem is that showInSummary is a second flag next to whether an item can be selected at all, so the two can disagree. I want one notion, selectable, to drive both. The field probably changes on ConditionItem as well, which I still need to confirm. I'm not adding a mapping between the two flags, because that would keep the inconsistency alive.

The same switch is needed in SearchConditionAdapter, both in its all-checked scan and in its summary loop. RetentionGenderAdapter needs it in the loop and in its doc comment. The guard that reads get(0) only after an item matches stays as it is, so an empty group still never calls it.

Tests should pin down three cases. A checked non-selectable item is left out of the summary. Checking A and C gives "A" plus the "other" string. A checked first child blocks the override in groups past 1.